Tapping a button again after a short pause does nothing; the touch is swallowed. For example, a second Log In tap after a failed login is ignored. Only the rapid repeat taps that the debounce is meant for should be dropped. Deliberate later taps must work.

Right now `onTouchEvent` in `PGRButton` drops a single-pointer `ACTION_DOWN` when its gap from `mLastDown` is greater than 121 ms. That matches the comment but is the opposite of a debounce's intent. Quick double taps pass, and any tap after a pause is eaten, apart from the one right after a rejection, because rejecting clears `mLastDown`. The check needs to be `eventDuration < 121` so only downs arriving soon after the previous event are consumed.

There is a second problem. `mLastDown` holds the framework's `MotionEvent` object itself. That object is probably reused for later events, so the stored event time can drift to a later event's time. I keep a copy via `MotionEvent.obtain(event)` instead. I should check whether the previous copy ought to be recycled when it is replaced.

A test should log in with a wrong password, dismiss the error, wait about a second, and tap Log In again. It should then reach `WelcomeActivity`. The test must dispatch real down/up touch events, not `performClick`, which never goes through `onTouchEvent`.